After a calendar download completes, the start month is forced to 10, but the cover and epilog years keep the class's fixed defaults. The cover and last page should carry that calendar's actual year, taken from the server's start sets. That way they show the right year and use matching templates, as the edit path already does.

In the dismiss handler for DlgCalendarUpdate, when mIsDirty is set, the code forces mCurCalendar.m_nStartMonth to 10 and posts the delayed message. The existing comment says the start-set lookup is skipped on this path. The else branch, the edit path, probably takes cover and epilog years from the start sets. Here, m_nCoverYear and m_nEpilogYear stay at whatever defaults the calendar class holds. With an October start the 15 months run into the next year, so the cover and last page get the wrong year and can pick templates that don't load.

I'll scan CalendarServerXML.mCalendarStartSetList for an entry matching m_nStartYear with start_month 10, and copy its cover_year and epilog_year. I won't hardcode start year plus one, because the server's sets are the source of truth. If nothing matches, the defaults stay. A test should check start month 10, cover and epilog year equal to start year plus one, and that the first and last page templates (index 0 and 31) initialise successfully.